The customer list refresh still runs through an inline network-bound resource inside the repository. The cache-read step should instead sit in its own handler, owned by the customer-list API resource. Its result should land in the same cache-list field that the cache-only collector fills, so the UI reads one consistent list whichever path produced it.

Right now this cache handler is tied to a CustomerListCacheResource owner. It waits 800 ms, then maps a non-null list into CustomerFields.cachedCustomerList, and a null list gives a null DataState, so nothing is emitted. Meanwhile the repository's getCustomerList is being rebuilt around CustomerListApiResource, and CustomerListFromCacheCollector now fills CustomerFields.customerListDataFromCache. I need this handler to follow both: its owner becomes CustomerListApiResource, and it writes customerListDataFromCache so the UI looks in one place. The stateEvent still comes from the owner, not from the event passed to the handler, and the delay stays.

On null: I am making handleSuccess return a non-null DataState. I am assuming the base cache handler reports a null result as an error before handleSuccess is called, but I still need to check that against the base class. The parameter is still declared nullable, so the type will allow null through. If that assumption does not hold, this handler could emit a null list instead of skipping it. CustomerFields must also have the customerListDataFromCache field, and any observers of cachedCustomerList need updating. A test should show that a successful cache read with the owner's event fills customerListDataFromCache.